The tabbed pages inside LsjbFragment sit in a ViewPager whose pages are owned by the host activity rather than by the fragment. Those pages should belong to the fragment, so they follow its lifecycle and don't clash or linger when the fragment is replaced or recreated.

Right now LsjbFragment builds its PagerAdapter with the activity's supportFragmentManager, taken through the `it` receiver. So the page fragments in fragList are added to the activity's manager even though the ViewPager lives inside this fragment's layout. When LsjbFragment is destroyed or recreated, those pages probably stay attached to the activity. The activity manager can then hand back stale instances for the same tags, or the pages can outlive the view that holds them. Nested fragments hosted in a fragment's view belong in its childFragmentManager.

The fix is to pass childFragmentManager and change nothing else: typeNames, fragList, the behavior argument of 1, offscreenPageLimit and the TabLayout linking all stay as they are. SbwxFragment and DcrwFragment have the same pattern and get the same change. A test should open this screen, leave it, return, and check that each tab shows a fresh page bound to the current view. It should also check that no page fragments stay in the activity's fragment manager.